On the challenge status screen, distance challenges show raw stored values labelled as km. Progress of 51200 appears as "51200 km" when it should read "51.2 km". Progress and target for non-step metrics should display correctly in kilometres so users can read how far they have gone.

In ChallengeStatusFragment, every metric other than steps goes through a DecimalFormat of "#.#" and gets " km" appended. progressInt and targetInt are ints, so the formatter never prints a decimal. The real problem is that these values are stored in metres, and nothing converts them, so the label is off by a factor of a thousand. The existing comment even describes 5 as showing "5", which assumes the value is already km.

The fix belongs at the display step. The stored unit stays as it is, and only this formatting branch divides by 1000. For progress I cast to float before dividing so "#.#" keeps one decimal: 51200 becomes "51.2 km". The target I divide as an int, which drops any part of a kilometre. I should check whether targets are always whole kilometres. A test should pin down 51200 rendering as "51.2 km", along with zero progress and a round target such as 10000.